The top-level helpers in this Kotlin file are hard to use from Java, and they still call names that the rest of the module has moved away from. These include the app accessor, the failure factory, node bounds and type lookups, the empty context, the continuation type and the no-op disposable. Java code and the new Robolectric tests need to reach these helpers through one stable class name, `CoreUtils`, with a plain static import. Every helper should build against the current shared API, and the overlap, merge, permission, coroutine and completion logic must behave as it does today.

Right now the file's functions compile to a facade class whose name comes from the file name. Java callers have to know that name, and it is not the `CoreUtils` the new tests import statically. The functions also depend on an older set of collaborators. `HasOverlap` and `CanMerge` read layout nodes through `getBounds`, `kind()` and `isHidden()`. `isGranted` gets the application from `AppProvider`. The coroutine helpers use `EmptyTaskContext`, `TaskContext`, `Resumable`, `UnitValue.INSTANCE` and `ResultFactory.createFailure`. `invokeOnCompletion` returns `NoOpDisposable.INSTANCE`. The shared code now exposes different names, so these call sites are the mismatch I need to fix.

To pin the facade name I am putting `@file:JvmName("CoreUtils")` on the file. That way the Java tests can `import static com.lorretec.CoreUtils.*` and call `invokeOnCompletion`, `mutableListFrom` and the rest directly. I could wrap the functions in an object, but that would change every Kotlin call site and add `INSTANCE` noise in Java. The file-level name changes only what Java sees. `AppUtils` used to call `CoreUtils.readString` and `CoreUtils.checkState`, so I have to move those calls to wherever the helpers live now. Some of that is already handled on the `AppUtils` side, and the rest still needs a check across the module.

For the node helpers I am switching to `getRect`, `getType` and `isShown`. The merge guard changes from `isHidden()` to `!isShown()`. That is only equivalent if `isShown` is exactly the negation of the old hidden flag, which is probably true but worth confirming on the danmaku base class. `DanmakuTest` overrides `getType` on a `ScrollDanmaku`, so the type comparison in both functions has to go through that method for the overrides to take effect. The null-bounds early return and the different-type early return in `HasOverlap` stay as they are.

The permission and coroutine helpers now take the app from `AppUtils.getApp()`, which returns `App.instance`, and create failures through `AppUtils.createFailure`. `minusContextKey` now returns `CoroutineCtx` and yields `EmptyContext.INSTANCE` when the key matches. For that to compile, `TaskContextElement` has to be a `CoroutineCtx` and `EmptyContext` has to be one too. I expect both hold, but I still need to look. `startCancellable` now takes a `ContinuationHandle`, the interface the test's `Rec` implements with `getContext` and `resumeWith`, and it resumes with Kotlin's `Unit`. On any throwable it still reports the failure through `completion.resumeWith`. `recoverResult` keeps turning a `FailedState` into a failure result and passing every other state through unchanged.

In `invokeOnCompletion`, both the early-exit path and the default handle switch to `NonDisposableHandle.INSTANCE`. The test compares against that exact singleton as `NONE`, so identity matters here and not just the type. The promote-to-node-list retry and the cancelling/`FinishingState` branch keep their structure.

The tests should pin down a few things. First, that the helpers are reachable under `CoreUtils` from Java. Second, that `invokeOnCompletion` returns the shared no-op handle, and on an already-complete job calls the handler with the failure cause, or null when there is none. Third, that `minusContextKey` returns the empty context exactly when the key matches. Fourth, that `startCancellable` delivers a failure outcome to the completion when creating the continuation throws. Finally, that `HasOverlap` and `CanMerge` return false for nodes of different types, and that `CanMerge` returns false when the previous node is not shown.